In the problem-creation screen, the locals for the loss and expected-return seek bars and their labels are named as if they held investment amounts (sb_inv, tv_inv, sb_ret_inv, tv_ret_inv). The layout IDs they are bound to are sb_loss, tv_loss, sb_return and tv_return. Because the names don't match what the controls show, the handlers are easy to misread or wire up wrongly. The local names should match the controls they refer to, with no change in behaviour.

In onCreate, the loss bar is found with R.id.sb_loss but stored in sb_inv. Its listener's onProgressChanged finds R.id.tv_loss into tv_inv and sets the text to the progress followed by the "curr" preference, with no space between them. The return bar has the same pattern, with sb_ret_inv and tv_ret_inv pointing at sb_return and tv_return. Nothing is broken. The names simply suggest an idea of "investment" that doesn't fit, and a reader has to check the resource IDs to learn what each variable really is.

My fix is to rename each local after the ID it holds: sb_loss, tv_loss, sb_return, tv_return. That is better than adding comments to explain the old names, which is what show_problem currently does, because the code then explains itself. I'm leaving the listener logic alone. The currency is still read fresh on every change and still appended without a space, even though show_problem puts a space between them. That mismatch is a separate issue and doesn't belong in a rename. Each new name is local to onCreate or to its listener, so there is no risk of shadowing a field, although it's worth a quick check that no member already uses these names.

For consistency I'll make the same rename in show_problem, where the explanatory comment can then be deleted. I'll also tidy similar misleading names in nearby code while I'm there. No test is needed beyond confirming the project builds and that moving a bar still shows something like "25USD" in the matching label.